The sync uploader classes still obtain their loggers through the old LoggerFactory in app.core.logger, while the rest of the sync code is moving to the app logger. FileUploader should use the same logger source so sync logging stays consistent.

FileUploader builds its logger in the constructor from the caller name, prefixed with "SYNC#", by calling LoggerFactory.getLogger from app.core.logger. The other sync classes, such as ServerCall, GdiProxy2, TransferItem and SyncInitializer, are all being moved to Glogger.getLogger from app.logger. If FileUploader stays on the old factory, it keeps a dependency on the logger package that everything else is dropping, and it may stop compiling if that factory goes away. So I swap the import and the one call and keep the tag text unchanged. That way existing log filters on "SYNC#"+caller still match.

Glogger.getLogger probably returns the same slf4j Logger type, since the other sync classes assign its result to org.slf4j.Logger fields. That means the type of the log field should not need to change, but it is worth checking. A test should confirm that an uploader built with a given caller logs under the "SYNC#"+caller tag.